In the initial holdings entry changer, using the update action before the initial basket table has been assigned throws a NullPointerException. The update should quietly do nothing until a table is set, so the panel is robust to being wired up in any order.

Right now updateSelectedEntries goes straight to initialTable.stopEditing() and getSelectedRows(). The only safeguard is a comment on setInitialTable telling callers the table must be set before the update button is used. Nothing enforces that, so an early click or an unusual setup order fails with a null dereference. I could try to disable the update button until the table exists. That couples button state to setter timing, though, and other callers of updateSelectedEntries would still be exposed. An early return when initialTable is null at the top of the method covers every path in one place.

The setInitialTable comment should then say the method does nothing until the table is set, not that the caller must set it first. Once the table is set, behaviour stays the same. A test should call updateSelectedEntries on a fresh instance, with no table set, and expect no exception.